The bind method of the pending-order card holder sets up its pager in two branches, one for the first bind and one for later binds. Both branches repeat nearly the same steps, so a fix made to one can easily be missed in the other, and the two could quietly drift apart. I want this setup in one place that every bind runs through, with only the one-time part kept separate. What the card shows and how it behaves on every bind should stay exactly as it is now.

Right now the bind code checks whether `this.adapter` is null. If it is, the code builds a `PendingOrderPagerAdapter` for `pendingOrders`, sets it on the pager, sets `offscreenPageLimit` to the adapter's count, attaches the indicator, and shows the indicator only when there is more than one order. It then adds `pageListener` and calls `showPage(pager.currentItem)`. The else branch runs the same steps in the same order, except that it does not add the listener. So the only real difference between the paths is that the page-change listener gets registered once per holder. Everything else is copied.

My plan is to note whether this is the first bind (adapter still null) before replacing the adapter. Then I run the shared steps every time, add the listener only on that first bind, and finish with `showPage` for the current item. I'm keeping the null check on `adapter` as the signal because it is already the holder's marker for "set up before". Adding a separate boolean would just be more state to keep in sync. Order matters in one spot. On the first bind the listener is still added before `showPage`, just as it is today, and the note about ViewPager not firing `onPageSelected` for the initial page moves with that call.

Nothing outside this method needs to change. This is meant as a pure restructuring, so a test should confirm that behavior is unchanged. Binding twice should register the page listener exactly once. A rebind with a different number of orders should update the adapter, the offscreen limit and the indicator visibility, including with a single order. `showPage` should run with the pager's current item on every bind.